Several screenshot tests do not check what they claim to check. The save-failure test hands the crop editor a path that never existed, so it probably fails while opening the image rather than while saving it. The brush test reads saved pixels at the photo view's coordinates, which need not match the saved bitmap's size. It also starts drawing right after the colour dialog closes, before the UI has settled. The frame drawn into the capture surface may not arrive as expected either. I want these tests to exercise real saving and drawing and check pixels in the saved image's own coordinates.

Right now the capture test draws its blue frame with a red mark through `surface.lockCanvas(null)` on the virtual display's surface. I want to use `lockHardwareCanvas()` instead. My guess is that the hardware path is closer to how a real display fills that surface, so the capture sees the frame as it would in use. I keep the colours and drawing calls as they are.

In the brush test, I add `idle(100)` after the OK click in the colour dialog. That gives the dialog's dismissal and the brush selection time to settle before the touch events land on `photo`. The check at the end is wrong today: it reads `saved.getPixel(x, y)`, where x and y are half the photo view's width and height. Those are view coordinates, and the decoded file is its own bitmap with its own size. I'll take the centre of `saved` for the brush-colour check, and 40 pixels below that centre for the blue check. This assumes the stroke around the view's centre maps to the image's centre, which is what the assertion means to say.

For the failure test, the path `shot().getPath() + "/missing/shot.jpg"` means `CropScreenShotActivity` never loads a real image. The "fail to save" toast then proves little about saving. Instead, I open the editor on a real shot file. Then I delete that file and make a directory at the same path, and assert that both steps succeed. That way the image is loaded but writing back to the path has to fail. The test should still require the `fail_to_save_your_image` toast after clicking `imageView9`.